The Google login result callback names its two values as an access token and a display name, but callers hand it the Google account ID and email. That misleads anyone reading or wiring up the Unity side. The names should say what is actually sent, with no change in behaviour.

Today notifyGoogleLoginResult builds a JSON reply with "act" set to the login action and "err" set to success or unknown. Only on success does it add the second argument as "ext" and the third as "ext2"; in both cases it then passes the string to unity3dSendMessage. The parameters are called accessToken and name. As I understand the callers, they pass the Google ID and the email, so the names are simply wrong. I will rename them to googleID and googleEmail. This fits a wider naming cleanup in the other bridges and activities.

I could instead rename the JSON keys to something descriptive, but "ext" and "ext2" are the contract Unity parses, and the doc comment names them. So the keys, the error codes and the success-only rule stay exactly as they are. Java arguments are positional, so call sites need no edit. I still need to check that each caller really passes the ID first and the email second, because the new names would hide a swapped order. A test should pin down three things: on success "ext" holds the first string and "ext2" the second; on failure neither key appears; and "err" is unchanged in both cases.